Modifying a pending order has only shallow test coverage: the tests check the estimates line and that cancelling abandons the change, but nothing checks that the review list actually shows the order's items, that an item added from the recommended list joins the order, or that confirming and then releasing a change reaches the order-complete screen. Adding recommended items also appears broken, because the add-items pager looks up its pages in the wrong fragment manager. The wanted outcome is that adding items works and that these three user paths are covered by tests.

ModifyOrderJobsTest drives the modify-order screen through the loaded app. Today it checks the cart estimates text and that cancelling abandons the change. The parts a user actually relies on have no checks: what the review list shows, adding an item from the recommended list, and finishing the modification. The add-items path matters most because it is probably broken. In ModifyAddItemsTabbedFragment.onResume, the ModifyAddPagerAdapter is given the activity's supportFragmentManager. The pages live inside this fragment's own view pager, so they belong to its childFragmentManager. With the activity's manager, the pages are probably never attached where the pager expects them. I will switch that to childFragmentManager and add a short comment explaining why, so nobody "simplifies" it back.

For the tests I will reuse the helpers already in the file: modify(), loaded.tap, loaded.shown, row, and loaded.launch.runFor. I will add a small waitFor that polls with runFor for up to 20_000 ms. UI and order updates arrive asynchronously, so a bare findViewById would be flaky. Most waits wrap their failure in checkNotNull or assertNotNull with loaded.shown(activity) or the list's texts in the message, so a failure shows what was on screen; the wait for the order lines in the add-item test is left to the assertTrue that follows it.

The review-list test uses only the first line and its quantity. The small test screen may not lay out more rows, so asking for every line would fail for the wrong reason. It polls the texts under cart_review_recycler_view until both the description and the quantity appear.

The add-item test first records the original UPCs, because the test has to prove that a new product arrived, not just that the list grew. It taps modify_add_items_button and waits for modifyAddItemsRecyclerView to have children. It takes the first card's item_name, taps that card's add_btn from the design module, and confirms with modify_toolbar_right_button. It then waits for order.lines to reach more than two entries and checks that some line's description is a prefix of the shown name and its UPC is new. I compare by prefix because the card text may carry more than the bare description. This test is the one that should catch the fragment-manager bug.

The release test finds the first product's row and taps incrementButton, then taps the toolbar button to confirm. It waits until the order's line for the same product object has quantity + 1. It then taps the toolbar button again to release, and waits for a resumed fragment tagged ORDER_COMPLETE_TAG in the activity's support fragment manager. Checking isResumed, not just that the fragment exists, pins down that the completion screen really shows. The tests need imports for RecyclerView and assertNotNull. The tag string and the toolbar button's double role are assumptions I still need to check against the activity code.